Tapping download on an album card does not actually download anything today. The album is only written to the downloads table as downloaded for the member on this device, and none of its tracks are fetched. Offline listening is the whole point of the button, so an album shown as downloaded has no audio behind it. Tapping download should fetch every track that has a media URL into the player's download store, keep a per-track record of what was saved, and list the album as downloaded only once all of its tracks have finished.

Right now `download()` in `AlbumViewHolder2` builds a `DownloadItem` from the album: member number, image URL, type and a `regDate` formatted as "yyyy-MM-dd HH:mm:ss". It inserts that row through `database.downloadDao()`, sets `album.downloaded = true` and calls `updateButtons(album.expanded, true)`. That is all it does. No track is requested, so the downloads list and the button state describe data the device does not hold.

The music service probably already runs a media3 `DownloadManager`, reachable as `MusicService.instance.downloadManager`, so I will hand the tracks to it rather than fetch files myself. The manager handles the work in the background, retries, and shares its cache with playback. That only pays off if each request id matches the key the player uses to look the media up. So I build each id with `AppUtils.buildCacheKey("MEDIA", track)`. I still need to confirm that this is the same key the player computes. To get the tracks, I reuse `fragment.dataViewModel.loadAlbumTracks(activity, albumNo, "ALL", false)` and observe it on the fragment's view lifecycle owner. For each track I store a `TrackItem` through `trackDao()` with the member, track id, album number, cache key, media type, title, file URL and the same `regDate`. That gives a per-track record to list or delete later.

The album-level `DownloadItem` insert moves until every track is done. I keep a `HashSet` of the keys I submitted and register a `DownloadManager.Listener`. Each `STATE_COMPLETED` removes its request id from the set. When a removal leaves the set empty, the listener inserts the `DownloadItem` and unregisters itself. Checking that `keys.remove` returned true means a completion from some other download cannot count toward this album. The local optimistic state (`album.downloaded` and the buttons) still flips right away, as it does now.

Edge cases: a track with an empty `mediaUrl` gets no `TrackItem` and no request. The URI comes from passing `track.mediaUrl` through `s1_2.i0`, as other code in the project does. What that helper does is unclear to me, so I use it as is and do not reimplement it. Supporting pieces have to exist: the `TrackItem` model and its DAO in `AppDatabase`, and a public `downloadManager` on `MusicService`. The new imports `Download`, `DownloadManager`, `DownloadRequest`, `Uri`, `HashSet`, `MediaItem`, `TrackItem`, `AppUtils`, `MusicService` and `s1_2` come with it.

A test should click download on an album with known tracks. It should check that one `TrackItem` per playable track is stored with the expected cache key, and that the manager receives requests with those ids. It should check that no `DownloadItem` row appears while any request is still incomplete. Once every request reports `STATE_COMPLETED`, exactly one `DownloadItem` row should appear.